GuideProActivity no longer compiles against the updated professional-page base class and animation view. viewGroups is nullable, pulseAnimator is now a nullable animator, and the section-selection override's name and signature have changed. The guide pro page needs to build and behave as before.

Right now GuideProActivity calls viewGroups.put directly. In BaseProfessionalActivity, viewGroups is declared as a nullable HashMap, so that call does not type-check. In setLoadingAnimation it reads animView2!!.pulseAnimator.isStarted, but ProAnimView now exposes pulseAnimator as a public nullable ValueAnimator. The override updateSelectedPrice(item: ProductSection?) probably no longer matches the selection hook that the base class or ProductListener declares. I'll switch it to onSectionSelected with a non-null ProductSection parameter, but I still need to confirm that name against the declaration.

I'm using !! on viewGroups, matching ProfessionalActivityD. The assumption is that the data handler allocates the map before rows are built, so I should check that ordering. For the animator, ?.isStarted == true treats a null animator as "not started", so stop() is skipped when there is nothing to stop. The existing item == null guard becomes redundant with a non-null parameter; it is harmless, and I'll leave it alone. A test should cover stopping the loading animation when pulseAnimator is null, and building rows once viewGroups is populated.